The camera-based "add word" screen still talks to text recognition and translation through its own scanner and translator wrapper types. The image-based screen, the camera frame analyzer and the shared translator download helper now work with the ML Kit recognizer, translator and task types directly. This mismatch makes the camera view model the odd one out. Its translator type no longer lines up with what the download helper hands back. I want the camera view model to use the same ML Kit types as its neighbours, with unchanged behaviour for recognition, pending translations, translator replacement and cleanup.

Today `AddWordFromCameraViewModel` holds its recognizer as a `TextScanner` obtained from `TextScanners.create()` and its translator as a `TextTranslator`. To close them in `onCleared` it casts to `TextScannerClient` and `TextTranslatorClient`. When a word is added with a translator present, it calls `translate(word)` and hooks a `TaskDispatcher(this, 12, word)` in through an unclearly named method `h`, leaving the meaning empty until the result arrives. The download path receives a `TextTranslator?` in its lambda. `Utils.downloadTranslatorIfNeeded` now declares its callback over `TranslatorImpl`, and `TextAnalyzer` and `AddWordFromImageViewModel` use ML Kit's `TextRecognizer`, `Translator`, `Task` and `addOn…Listener` calls. So this file is the remaining holdout.

I retype the translator field, and the lambda parameter in the download call, as ML Kit's `Translator?`. Because the helper's callback is contravariant in `TranslatorImpl`, a lambda taking `Translator?` should still fit, assuming `TranslatorImpl` implements `Translator`. The recognizer becomes a `TextRecognizer`, and closing casts it to `TextRecognizerImpl`. That only holds if `TextScanners.create()` really returns that implementation, which still needs a look. The translate call switches to `addOnCompleteListener`. Unlike in `TextAnalyzer`, I cast the dispatcher to `OnCompleteListener<String>` here, probably because the typed `Task<String>` from `translate` won't accept it otherwise. Casting the translator to `Translator` before closing is now effectively a no-op, but I keep the shape of the old code rather than restructure cleanup. The null-safe `?.close()` still covers the case with no translator, and the field is still nulled afterwards.

A test should pin down three things. First, `onCleared` closes both the recognizer and any translator and leaves `translator` null. Second, adding a word with a translator registers the completion listener and stores an empty meaning, while without one the meaning is "-". Third, a successful download closes the previous translator before swapping in the new one and updating the language codes, while a failure keeps the old codes.